Tests that need sound bytes each read them from the resources folder on disk. The test JVM finds no sound by name, so SoundPlayerTest keeps a private helper and FlightFlowTest repeats the file read inline. I want one shared way for tests to get a resource's bytes, so the workaround lives in one place.

The test JVM cannot find sounds by name, so tests hand SoundPlayer.load the raw bytes instead. SoundPlayerTest has a private resource(name) that reads the file under src/main/resources with Files.readAllBytes. FlightFlowTest has the same read inline, building the full path itself, to load the 1942.3gp clip into speechSoundId. That is two copies of one workaround, and a third test needing sound would likely add a third. TestEmulator is already the shared test helper that both tests use (SoundPlayerTest calls TestEmulator.start()), so I am moving the helper there as a package-private static resource(String). It keeps the IOException signature and a short comment pointing to HOST.md for why the read is needed. I prefer this to a new utility class because the workaround belongs with the emulator setup.

Both callers switch to TestEmulator.resource and drop their now-unused Files and Paths imports. SoundPlayerTest still needs its IOException import for its test signatures, and FlightFlowTest's test method needs to propagate IOException, which it probably already does. The path stays relative to the working directory, so tests must still run from the module root, as they do now. No new test is needed. The existing sound tests pin the behaviour: loading menu.mid and 1942.3gp should still return the same ids and play as before.